The bike-features middleware subscribes its repository fetch on a scheduler named through the unclear reference f.c.i0.a.c(), unlike the readable RxJava names used elsewhere. The fetch should run on RxJava's standard I/O scheduler under a plain, readable name, so the code builds and reads consistently.

Today BikeFeaturesActions calls fetchBikeFeatures on a new BikeRepository, using the bike id or the fallback "9999999" when bikeId is null. It subscribes on f.c.i0.a.c(), observes on AndroidSchedulers.mainThread(), and hands the features to onBikeFeaturesLoaded. The name f.c.i0.a.c() is unclear. Probably it means the I/O scheduler, since related middleware does network work on Schedulers.io(). The same f.c-style names are being moved to the plain io.reactivex types elsewhere, such as the subscribeOn calls in NotificationActions. I'll use Schedulers.io() with an import of io.reactivex.schedulers.Schedulers. I won't pick another scheduler like computation(), because this is a blocking repository call.

Nothing else about the call should change. The null-dispatch check still throws before any request, the fallback id stays, results still arrive on the main thread, and the subscription handling is left as it is. A test should check that the fetch subscribes on the I/O scheduler, for example by overriding it through RxJavaPlugins. It should also check that a null bikeId requests "9999999" and that results are dispatched through onBikeFeaturesLoaded. Any other remaining f.c.i0 references in the project still need a look.